The profile editing screen reads worse than it should. Some local names contradict what they hold: the adapter for stored profile images is named as if it were a file adapter, and the task that sends the password change is named as if it were a registration. Every validation alert casts the activity to a Context that it already is, and the path-to-file helper uses three lines where one would do. A reader can easily misread what the code does. The wanted outcome is honest names and less noise, with validation, alerts, requests and image display working exactly as now.

Today the code that shows already stored images builds a `PathImageAdapter` from `imgsUrls` but keeps it in a variable called `fileImageAdapter`. The adapter is then set on the `grddisplayimgsr` grid, and `ApiUtil.setGridHeight(grid, 3)` sizes that grid. In the password update, once all checks pass, the `ServerTask` is created with request code "updatepass" and the button `btnUpdatePass`, yet the variable is named `registerTask`. That name looks like something copied from the registration flow, and it suggests the wrong endpoint even though the URL is "android/updatePass". Both names lead a reader to the wrong meaning, and that is the main thing to fix. I will call them `pathImageAdapter` and `updatePassTask`.

The validation paths of the profile form and the password form all call `ApiUtil.showAlert((Context) this, "", message)`. `EditProfile` extends `AppCompatActivity`, so it is already a Context, and the cast adds nothing. Other activities, `NumberDevice` for example, already call `ApiUtil.showAlert(this, ...)` with no cast. Dropping it makes this file match them. The one thing to verify first is that `ApiUtil` has no overload of `showAlert` that takes a more specific type, such as Activity. If it had one, removing the cast would quietly switch which method is called. If there is only the single Context version, the call stays the same.

`toFiles` fills an array sized to `paths.size()` and, for each index, creates a local string, then a local File, then stores it. Putting `new File(paths.get(x))` straight into `files[x]` does the same thing without the temporaries. I could go further and use a stream or an enhanced for loop. I am keeping the indexed loop, though, because it already fills the preallocated array by position, and changing the loop style has no reading benefit that would justify a larger change. The same goes for the rest of the file: I am not restructuring the validation chain or the grid setup. I am only fixing misleading names and redundant syntax, so the behaviour is plainly unchanged.

The order of the checks must not move. The profile form checks email, full name, shop name and phone, then the terms checkbox when the user is not logged in. It stops at the first problem and moves focus to that field. The password form checks new password, confirmation and current password, then checks that the two new entries match. All the message strings stay the same, and so do the request codes and URLs. The cast `(Activity) ctx` in the image-loading code is a real narrowing with the ClassCastException risk its comment describes, so it is not the same kind of cast and I am leaving it alone. In `toFiles`, an empty list still gives an empty array.

This is part of a wider naming cleanup. `GroupsActivity` moves from leftover product and contact names to group names, and `NumberDevice` stops using `token` for a passcode and `parseJSON` for a task. Nothing outside this file refers to these locals, since they are method-scoped. The only outside dependency worth checking is the `showAlert` signature.

A test should confirm that each empty field brings up its own alert, one at a time, and takes focus, and that mismatched passwords show the mismatch message. It should also confirm that `toFiles` returns an array of the same length as the input, with each File's path equal to the input string at the same index, including for an empty list.